Sending feedback leaves a background thread alive forever: once the form is posted and the thank-you toast appears, the worker thread stays parked instead of ending. Each submission leaks another thread. The worker should finish once the submission completes, and a test should check this.

FeedBackSubmitRunnable.run() posts the form and, in its finally block, aborts the request and shuts down the client's connection manager. It then calls Looper.loop() on the thread's own looper. Looper.myLooper() must be non-null there, so the looper is probably prepared earlier in run(). Nothing ever quits that looper, so loop() blocks for good and the thread never exits. The smallest fix is to quit the looper just before loop(), so loop() returns at once and run() finishes. I keep the existing loop() call and only make sure it returns. quit() drops anything still queued, so I am relying on nothing else being posted to this looper. That is worth confirming, and I will state it in a comment.

For the test, in bothFieldsFilledReachesTheServerSigned I take a snapshot of the live threads before submitting. After the toast appears, I wait until no thread outside that snapshot has FeedBackSubmitRunnable on its stack. Comparing against the snapshot keeps unrelated, pre-existing threads from affecting the result. The stack check goes into a small helper, runs, in BrowserTestCase so other tests can reuse it. Waiting after the toast matters, because the thread may still be cleaning up when the toast shows.